The generated view-binding classes, starting with the share-device fragment's binder, call view-lookup helpers named `Utils.a` and `Utils.b`. The same methods also call the clearly named `Utils.findRequiredView`. The short names say nothing about what each call does: a required lookup-and-cast from the root view, or a cast of a view already found. That makes the binders hard to read and review. Every binder should use the library's descriptive helper names throughout. Binding behaviour must not change: the same views, the same required-view error descriptions, and the same click handlers.

Today the binder sets `mShareDeviceItemTitle`, `mShareDeviceItemDate`, `mShareDeviceItemTitle2` and `mRandomShareDeviceShare` through `Utils.b(source, id, description, TextView.class)`. For the three clickable rows it first calls `Utils.findRequiredView(source, id, ...)`, then assigns the field through `Utils.a(view, id, description, LinearLayout.class)`. It keeps the view so unbind can detach the `DebouncingOnClickListener`. Two rows route to `onViewClicked` and the random-share row routes to `onRandomShareClicked`. What `a` and `b` mean is unclear from the names alone. From how they are used, `b` is a required find-and-cast on the root view and `a` is a cast of an already-found view. Mixing them with `findRequiredView` in the same block makes the code read inconsistently.

I plan to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` wherever `a` takes a found view. Each call keeps its arguments, including ids, description strings and target classes. I don't want to add local aliases or a wrapper, because that just moves the unclear names somewhere else. Using the library's own descriptive methods also matches the `findRequiredView` calls already in this file. I still need to check that the `Utils` class the project links against exposes these names with these signatures. If it doesn't, nothing compiles.

The main trap is that `a` is overloaded. In the add-share binder, `Utils.a(source, id, description)` does the lookup itself and must become `findRequiredView`. `Utils.a(view, id, description, Button.class)` must become `castView`. A blind text replace of `a` with `castView` would break those lookups, so I have to tell the two forms apart by their first argument and arity. In this file every `a` call takes the found `view` plus a class, so all of them map to `castView`. The same mechanical change applies across the other binders, including add-share, clip, about and device-trial-list, and probably others I should sweep for leftover `Utils.a`/`Utils.b` calls. The listener wiring, the stored views and unbind stay untouched.

A test should inflate the layout and bind it. It should then check that every field is non-null and has the expected type. It should check that clicking each of the two share rows calls `onViewClicked` and that the random-share row calls `onRandomShareClicked`. Binding against a layout missing one of these ids should fail with an error that includes the field description string. Binding a view of the wrong type should fail the cast with that description too.